Several of our Robolectric tests each carry a private copy of the same steps: fire the manifest's launch intent, wait for the splash to open the next screen, start that screen, and read a label's text from the first weather page. The copies have already drifted; one clears the pending started activities and the others do not. The located-city test should drive the app and read its labels the same way every other test does, from one shared place, so a fix to those steps reaches every test and the test body shows only what it checks.

The located-city test grants the fine-location permission, fixes the shadow location client on Xi'an, and then calls its own private startMainScreen(app). That helper builds the launcher activity from the package's launch intent, runs the looper until the shadow application has a started activity waiting (up to 60000 ms), and builds that next activity. A second private helper, label, casts the view with the given id in pager.getChildAt(0) to TextView and returns its text. WeatherPagesTest has a near-identical startFromLauncher, and DefaultCityTest inlines the same sequence. That duplication is what I'm fixing.

The shared class already holds the test server and the looper helpers, so the launch sequence belongs there too. I'm adding startMainScreen to TestSupport, built on startLauncher and startActivity, and pointing this test at it. For the label I'll call TestSupport.text on pager.getChildAt(0) with the id. That keeps the lookup the page-by-name tests in WeatherPagesTest use and keeps this test's meaning of "the first child". Because both helpers then live in TestSupport, the test no longer needs Intent, TextView or Robolectric, and its private methods go away.

One behaviour shifts. The shared startMainScreen also calls clearNextStartedActivities after taking the next intent, which the old local copy here did not. The assertions in this test check the stored located and default city ids, the adapter count, the city label and how many times the location client started. None of them reads the started-activity queue, so clearing it should be harmless, but I want to confirm that. The 60000 ms waits stay as they were. The test must still show that a Xi'an fix stores 0101111002 as both the located and the default city, that the pager holds exactly one page showing 西安 with the server's temperature plus the unit string, and that location starts once.